The Faceu video player, ShowVideoWrapPlayer, can't be handed to the live screen as a player it starts with an item name and a LivePlayProListener and ends with stop(). Its stopPlayback() should pause playback while keeping the attached listeners, so playback can resume without rewiring them.

ShowVideoWrapPlayer extends ExoVideoView and implements PlayerCallback plus VideoPlayer's error, prepared and completion listeners. Its stopPlayback() calls propertySuspendPlayback(), an oddly named method whose origin is unclear. The comment says stopPlayback should suspend playback but keep the listeners and the stored listener, unlike stop(). I want the class to satisfy a small contract: play(name, LivePlayProListener) and stop(). The live UI can then drive it like any other live player view. I prefer that contract to PlayerCallback because it matches how the live code starts and ends playback. I still need to check who relies on PlayerCallback before dropping it. I will point stopPlayback at suspend(), which is probably the plain suspend method on ExoVideoView.

Subclassing needs ExoVideoView to be open and to take a non-null Context. The play and stop implementations must match the interface signatures exactly. Tests should pin two things. After stopPlayback(), livePlayProListener is still set and playback can resume. After stop(), playback ends.